LeaveDetail's balance field and its accessors carry a "str" prefix even though the balance is a double. The panel-clinic setters in LeaveDetail and LeaveSummary take a parameter named after the illness field. These names mislead readers, so they should match what the members actually hold.

In LeaveDetail, strCCBalance is declared as a double, and setStrCCBalance/getStrCCBalance pass doubles. Everything else in the class uses the str prefix for String fields, so the name suggests text. Its Javadoc even has to warn "despite the str prefix". I'll rename the field to ccBalance and the accessors to setCCBalance/getCCBalance. The other choice the code suggests is making the field a String like the other cc fields. I'm not doing that: Leave1InputFragment reads CC_BALANCE with getDouble and displays it through String.valueOf, so the numeric type is intended. The 0.0-for-unset behaviour stays, and I'll keep that note in the comment.

Both callers in Leave1InputFragment need updating, one in the JSON parsing and one in setDefaultValues. Other callers probably exist and need a search, since the old names won't compile. Separately, setStrLeavePanelClinicOthers in LeaveDetail and LeaveSummary names its parameter strLeaveIllnessOthers. I'll rename the parameter and drop the warning comments. Behaviour doesn't change, so compiling is the main check.